When a push notification opens a link that requires login, the caller's flag (such as NEW_TASK from a push) is lost. Once the login prompt's callback fires, the link opens with the default flag of -1 instead. The link should open with the flag the caller supplied, whether or not a login step came first.

In the entry point for server-supplied links, a bean with needLogin == 1 goes to DialogUtil.showEnter. Its callback calls linkSlip with context, linkType, linkValue and linkExtend, but no flag. Because flag has a default value, that call takes the default flag of -1. The existing comment says as much: the flag is dropped after login. For a push opened from outside an activity, that means the NEW_TASK flag never reaches the web page launch.

The fix is to pass flag through in the callback. The alternative is changing the default value, but that would affect every caller, not just this path. I also want the doc comment corrected: flag is used as intent flags for web pages, not as a request code. The comment on the needLogin branch should describe the new behaviour. A test should check that a needLogin link, once the callback runs, calls linkSlip with the caller's flag and not -1. When the caller omits flag, it should still get the default.